In the lesson fragment for this page, the yes/no answer labels are held in fields called just `yes` and `no`. Sibling lesson fragments name the same views `yesText` and `noText`. The short names read like booleans and break the shared pattern. These fields should follow the sibling naming so the fragments read the same and can be maintained in step.

Right now `LessonTwoFragment117` declares `yes` and `no` as public TextViews. In onCreateView it binds them to `R.id.yes_text` and `R.id.no_text` and gives them the MinionPro typeface, the same as `doYouText`. Other fragments such as `LessonFragment11` and `LessonTwoFragment107` already use `yesText` and `noText` for these views. This file is the odd one out. Bare `yes`/`no` also look like flags rather than labels, which is confusing next to the `yesLayout`, `noLayout` and `answerGroup` fields.

I'll rename the fields where they are declared and at every use. The view ids, the typeface and the binding order stay the same, so behaviour should not change. Other files are being renamed in the same way (`lessonNumber` becomes `numberText`). This class already uses `numberText`, so only the yes/no pair needs changing here. The fields are public, so I need to check for any outside code that reads `yes` or `no` on this fragment, and for any later uses further down this file, such as click handling. A quick check that the fragment still inflates and both labels show the custom font is enough.